The code has many casts that are not needed, such as casting a value to a type it already has just to reach a field or call setVisibility. They trigger redundant-cast lint warnings and clutter the code. Remove them in the tutorial fight screen without changing behaviour.

In TutorialFight, the setup hides `celownikiLL` with INVISIBLE and a button's onClick shows it again with VISIBLE. Both reach the field through `((DuelFight)here)`. The cast only helps if `here` has a wider static type. The lint warning suggests `here` is probably already declared as DuelFight or a subtype, so the cast adds nothing. I still need to confirm that declaration. If it turns out to be a plain Activity, dropping the cast will not compile.

I could keep the cast or store the value in a typed local variable. But referring to `here.celownikiLL` directly is simpler and matches the same cleanup elsewhere, where findViewById results lose their casts because setVisibility exists on View. Behaviour stays the same: the same field is set to the same visibility at the same points. There is no new runtime case. A compile check is enough, plus a quick manual pass through the tutorial to see that the crosshairs stay hidden until that button is clicked.